The app's date and time formatting helpers are being consolidated in the shared framework under a single utility class. This week view, along with the other date pickers, filters and stat screens, still calls the old helper. It needs to use the consolidated one so the project builds against a single API. The day-of-month labels must look exactly as they do now.

At present, `updateDates` gets today's date from `DateUtils.formatNow("yyyy-MM-dd")` and fills seven day labels. For each label it formats `time + 24*3600*1000*index` with `DateUtils.formatDateTime` and keeps characters 8 to 9 as the day of month. The framework helper is moving to `TimeUtil`, so this view has to switch its import and both calls. The other callers are switching too, including `DateMenu`, `DateSelectorView`, `TimeFilterView`, `DatetimeView` (where `parseCalendar` becomes `parseDateTime`) and `BaseStatFragment`. I could keep an old-named class that just forwards to the new one, but that leaves two names for the same helpers. I would rather move every caller.

The risk is in the `substring(8, 10)`. It only works if `TimeUtil.formatDateTime` still returns text that starts with "yyyy-MM-dd". Shorter output throws, and a different layout shows the wrong digits. I still need to confirm that format in the new class, and that `formatNow` accepts the same pattern strings. The int arithmetic stays as it is; at index 6 it is 518,400,000, well inside int range. A test should feed in a known week start, including one that crosses a month boundary, and check that the seven labels show the expected two-digit days.